The correction panel no longer builds against the current data model: it still calls the old panel, registry, series, style and table methods that have since been renamed. It also looks up the residual table's columns by empty names, so the inverse-distance and interpolated corrections never find their inputs. Its text table is empty, so labels, the group name and column names are blank. I want the panel to compile and run on today's API, read the x, y and residual columns of the residual table, and show its proper labels and column names again.

Right now the panel is written against an API that has moved on. It builds its column-selection section with addPanel, gets the database from ProjectRegistry, styles the series through getStyle and SeriesStyle, and walks the records with getPointCount, getPoint(k) and getRow(). It resolves schema columns with findColumn and reads the residual table with getCell. It also switches the interpolation sigma from 200 to 500 based on isLargeScaleMode. All of these now have other names: addGrid, AppContext2.getDatabase, getLegend returning a Legend, size, getRecord(k).getValues(), getColumnIndex on the schema, getDouble on the table, and isExtendedMode. None of this changes behaviour. It is the same logic on the renamed calls, and I want to keep it that way so the calculation stays easy to check.

The real functional fault is in the residual-table lookups. In both the inverse-distance path and the interpolator path, xx, yy and dd come from getColumnIndex(""). An empty name cannot match the table's coordinate and residual columns, so the reads read the wrong column or an invalid index. The table's columns are named x, y and residual, and I will use those literals. The extra column in the weighting path is already looked up through extraColumn, so it stays as it is.

The second fault is the static string table. The encoded array is all empty strings, so after decoding every entry in strings is empty. That matters more than it looks. strings[3] is the group for every column the panel adds or checks. strings[0] and strings[1] name the source x and y columns checked with hasColumn, and strings[2] names the epsilon column. With empty values, both passes return early at the hasColumn checks or write into nameless columns, and labels such as strings[5] and strings[11] show nothing. I will fill the table with its encoded entries and keep the existing XOR decoding loop unchanged. I will not touch how the values are decoded.

I considered having the panel fetch column names from the tracker or table class instead of hard-coding x, y and residual. But the rest of the code already refers to these columns by literal name, and adding indirection here only to avoid three literals is not worth it. For the sigma switch, the context classes now have more than one scale-related predicate. I will use AppContext2.isExtendedMode because this code will use AppContext2 for the database. Whether that predicate means exactly what isLargeScaleMode meant still needs checking.

Some edge cases stay as they are. Both passes first set the output columns to -9999 for every record, stopping if stop is set. They bail out when the checkbox is off, the table is null, or it has no rows. If the residual table lacks one of the named columns, getColumnIndex probably returns a negative index. That case is worth guarding or at least confirming, because a failed lookup would be harder to spot now that the names are real.

A test should build a data set whose records carry the source x and y columns under the decoded group, plus a residual table with x, y and residual columns. It should run both modes and assert that the destination and epsilon columns hold computed values rather than -9999. It should also check that the additive mode (modeSelector index 2) and the extended-mode sigma take effect, and that an empty table leaves the -9999 sentinels in place.